On the crop screen, pressing the rotate button does not turn the photo. The rotation value is stored, but the image is drawn exactly as before, so users cannot see which way the page will end up. When a new quad or column highlight arrives, for example after detection, it simply jumps into place, which is hard to follow. The photo should be shown turned by the chosen rotation and still fit the view, with the highlight lined up on it. A new quad should glide into place from the previous one, or from the whole image when there was none.

Right now `drawableRotation` in `CropImageView` is a plain property. Nothing reads it when the image is laid out, so changing it has no visible effect. `showHighlight(highlight, visible)` stores the highlight, copies the current `imageMatrix` into the highlight's matrix and invalidates. The `visible` argument plays no part in that. Any transform the image view applies is whatever its scale type gives, and no stock scale type includes a rotation. That is why the rotate button changes nothing on screen.

I want the rotation to live in the image matrix itself. Rotating the whole view with `setRotation` looks tempting, but it would turn the touch coordinates and the highlight overlay along with the image. It would also leave the view bounds unswapped, so a landscape photo turned by 90 degrees would spill out of the view. Instead I'll build the matrix myself. I'll take the rotation matrix for the drawable from `MatrixUtils.getRotationMatrix` and map the drawable's intrinsic rectangle through it to get the turned bounds. Then I'll post-concat a `setRectToRect` with `ScaleToFit.CENTER` into the view size, switch to `ScaleType.MATRIX`, and set that as `imageMatrix`. The same matrix is copied into the highlight, so the quad corners, the dragging and the drawing all share one mapping.

The matrix has to be rebuilt whenever any of its inputs change: the rotation value, the drawable, or the view size. So the rotation setter, `setImageDrawable` and `setFrame` each call the same helper. The helper returns early when there is no drawable, when the view has zero width or height, or when the intrinsic size is not positive. Some drawables report -1 for their intrinsic size, and setting a rotation before layout must not divide by zero. The later `setFrame` call picks it up once the view has a size.

For the animation, `showHighlight` gets an `animate` flag in place of the unused `visible`. Before swapping highlights, I'll take the starting quad. That is a copy of the points of the current `QuadHighlightView` if there is one. Otherwise it is the four corners of the new highlight's `imageRect`, in clockwise order from top-left. I copy the arrays because `getPoints` may return live storage that the animation mutates. Any running animator is cancelled first, so a quick second update doesn't fight the first. When animating a quad, I'll put the start points into the highlight with `updateQuad` and run a 0-to-1 `ValueAnimator` over 300 ms. Its `CropAnimationListener` is given the start points, the highlight, the view and the target points. Column highlights, and the case where no start points can be found, simply appear without animation.

Callers need a look. The crop fragment now calls `showHighlight(null, false)` before straightening the page, and any other caller that passed `visible` now means `animate` instead. The drawable in the fragment's layer stack also straightens the page on "next", so that path has to run alongside this change.

A test should check the following. A 90-degree rotation of a landscape drawable in a portrait view gives a matrix whose mapped drawable rectangle is centred and touches the view edges. The highlight's matrix equals the `imageMatrix` after rotation, after a drawable change and after a resize. A zero-sized view, or a drawable with no intrinsic size, leaves the matrix alone without crashing. With `animate` set, the quad starts at the previous points, or at the image corners, and ends exactly on the target points. A second call cancels the first animator.